The shared-preference keys for the bound phone number and the attend-meeting settings are typed as raw strings ("bindPhone", "attendPwd", "attendTab") in several activities. A typo in any one copy would silently break the link between saving and reading. The keys should be defined once and shared by every screen.

BindPhoneActivity writes the bound number with SPUtils.saveString under the literal "bindPhone" after a successful bind, and reads it back under the same literal to pre-fill edtPhone. AttendMeetingActivity reads "bindPhone" in two places to decide whether a phone is bound. It also uses "attendPwd" and "attendTab" for its cached passwords and selected tab. Nothing enforces that these spellings match across files. I'll move the keys into named constants on UmeetingContants, which both activities can import, and use them at every read and save. The string values must stay exactly as they are today, or users lose what is already stored. This is the same kind of tidy-up as replacing the repeated "/UMeeting/" path in SuperActivity with a shared folder constant.

A test should save a number through the bind flow and confirm that AttendMeetingActivity sees it as bound. It should also confirm that values stored before the change still load.